The Department parcelable calls its null checks and equality comparisons through a helper with an unclear name, e_2, using one-letter methods like a and e. The rest of the codebase is moving to the standard Kotlin runtime checks. Department, and the other model and listener classes that use the same helper, should call the readable Kotlin intrinsics instead. Behaviour should stay exactly as it is: same parameter names in the error messages, same equality semantics, same parcel order. The code then reads plainly, and the project stops depending on the unclear helper.

Department imports j7.e_2. Its equals method compares departmentId, departmentName and departmentDesc with e_2.a, which returns false on the first mismatch. Its constructor, writeToParcel, and the creator's createFromParcel check their arguments with e_2.e, passing the parameter name as a string ("departmentId", "out", "parcel" and so on). From the call shapes, a is a null-aware equality and e is a not-null parameter check. kotlin.jvm.internal.Intrinsics provides those as areEqual and checkNotNullParameter. Other classes use e_2.j before a throw null for uninitialized lateinit properties, which matches throwUninitializedPropertyAccessException.

I'm replacing each call one-for-one rather than switching to Objects.equals or a hand-written null check. The Intrinsics versions keep the same exception type and message format that Kotlin callers expect. They also match what VendorDetailCallback is moving to, with checkNotNullExpressionValue and the others. The string arguments stay verbatim. The write order (id, name, description) has to stay the same, and createFromParcel still reads three strings in that order.

One edge case: createFromParcel passes readString() results straight into the constructor. A null read still fails at checkNotNullParameter with "departmentId" or whichever field is null, exactly as before. The same swap applies to InputState, ClientSelectListener and ClientSelectCallback, plus any other file importing j7.e_2. In InputState, the double comparison needs an explicit (Object) cast so it resolves to areEqual(Object, Object). Once nothing imports e_2 it could probably be dropped, but that still needs a project-wide search. A test should pin down that equals and hashCode hold across a parcel round trip, and that a null constructor argument throws with the right parameter name.